Tapping the publish screen's input row runs a focus action that is hard-wired inside the click handler. It cannot be replaced or switched off once attached. The action behind that tap should be changeable or clearable after the listener is set, while tapping still focuses the input.

Today PublishActivity attaches a lambda to qa_tv_publish_input that builds a new FocusInputAction(this) on every click and invokes it at once. Nothing outside that lambda can reach the action, so there is no way to swap it or drop it later. I'll build one FocusInputAction at setup and put it in a ClickHost, a small holder whose public action field stays writable. Then I'll attach a CallbackClickListener that probably reads the host's action when the click arrives. I'm not just keeping a field in the activity, because the holder keeps the thing that can change apart from the listener, and other code can share it.

Edge cases: a cleared action leaves the field null, so I still need to confirm that CallbackClickListener checks for null and does nothing rather than crashing. The holder is typed to FocusInputAction only, which is narrow but enough here. Also, the action is now created once and not on each tap. I should check that FocusInputAction does not depend on being fresh per invocation. A test should pin down two things: tapping the input still focuses it, and after the host's action is cleared, a tap does nothing.